Building the game's Board class on a recent JDK produces deprecation warnings because it still boxes integers through the Integer constructor, and it does this in several places: the music track lengths, the high-score panel, and the ammo counters in the HUD. Those constructors are marked for removal, so the warnings will eventually become compile errors. The class should build cleanly without them. There must be no visible change: the same track timings, the same score and ammo text in the same positions, and the same zombie clearing on reset.

Board currently creates Integer objects with the constructor in three kinds of place. In the music setup, each track length is added to musicLength as new Integer(228000), new Integer(110000), and so on. In the scoreboard painting, each of the five high scores is drawn with new Integer(scoreboard.score(i)).toString(). In the HUD, the gatling and shotgun counts are appended to a label as new Integer(gatCount).toString() and new Integer(shottyCount).toString(). The Integer(int) constructor has been deprecated for removal, and that accounts for all the warnings. Every one of these uses just wants either a boxed value or a decimal string, and nothing depends on getting a fresh object.

For musicLength I'll pass the int literal and let autoboxing do the rest. That goes through Integer.valueOf, which may return cached instances. The risk would be code elsewhere that compares these elements with == against another Integer. That's probably not the case, since the comment says the length is only used to wait, but I still need to check how musicLength is read before I rely on that. Calling Integer.valueOf explicitly would work as well, but it adds noise and compiles to the same thing.

For the scores I'll use Integer.toString(scoreboard.score(i)), which gives the same text and boxes nothing. I could also use String.valueOf, but the static Integer.toString stays closest to what the code says now. In the HUD the value already sits inside string concatenation, so "Gatling: " + gatCount produces exactly the same characters and is the simplest form. The guards stay as they are, with gatCount > 0 and shottyCount > 0, and so do the coordinates.

There's one related cleanup in the reset routine. It currently calls zombies.remove((int) (zombies.size() - 1)). The cast does nothing, because size() - 1 is already an int, so the call resolves to remove(int index) either way. I'll drop the cast. I need to confirm that zombies is a List of something other than Integer. If it were a List<Integer>, removing the cast wouldn't change overload resolution anyway, since an int argument always picks remove(int). The loop still removes from the end until the list is empty.

Nothing outside this file needs to change, because every edit is local and keeps the types the same. To pin down behaviour, a test should check that musicLength holds the six lengths in order with the same values. It should also render or format the scoreboard for known scores, including 0 and a negative value, and confirm the strings match the old output. A third check should cover the HUD text for positive counts and confirm nothing is drawn when a count is zero. A final one should fill zombies with several entries, run the reset routine, and assert the list ends up empty. A warning-free compile with deprecation linting enabled is the main signal that the work is done.